Once the app's Application sets up xUtils, the Tomato timer tests stop behaving reliably. Taps on the player button, and the OK button whose handler presses that player button itself, sometimes do nothing when they come right after an earlier tap. Task rows can also carry over from one test into the next. The Tomato tests, and the other screen tests that tap @Event-bound views, should act the way a person tapping the screen would. Each test should begin with an empty local task table, so results do not depend on test order or timing.

Right now the Tomato tests call performClick directly on id_iv_player and on the dialog's id_bt_ok, several times in quick succession. Now that MyApplication calls x.Ext.init, the @Event click bindings are live. xUtils ignores an @Event onClick that arrives within 300 ms of the previous one, and it measures this by the wall clock, not by Robolectric's looper clock. So a second tap that comes within 300 ms of the one before is silently dropped. The dialog's OK handler makes this worse, because it clicks the player button itself. Each test also gets a new Application, but xUtils keeps its database open across tests, so TomatoDao rows from an earlier test are still there at the start of the next.

For the timing, advancing the paused looper clock will not help, because the guard reads real time. Stubbing or disabling the guard would mean reaching into library internals. The simplest honest fix is a shared tap helper in AppTestBase that sleeps a little over 300 ms (310), calls performClick, and then idles the main looper so the click's effects settle before the test goes on. The cost is some real delay per tap, which is acceptable. I use tap wherever a test hits an @Event-bound view. In this file that means the player button, plus the dialog's OK inside startTask, since that OK drives the player button. The OK on the second dialog in the slider test, and the id_tv_ok and id_tv_cancel clicks, probably don't go through @Event and can stay as performClick. The same swap applies in GoTest, LTJobsTest, AccountMenuTest and MTDeviceListTest, where the device-list items, the menu button and id_iv_left are @Event-bound.

For the leftover data, I clear the table at the start of setup with new TomatoDao().deleteTable(). I do it before the user is added and before any activity starts, so nothing reads stale tasks. A comment notes why the clear is needed despite the fresh Application.

What the tests should pin down stays the same. startTask still waits until the server holds one more task than before. The follow-up dialog must still open after a finished task, and the fail path must reach its result dialog. If a tap were dropped, these waits would time out rather than pass by accident, so they keep guarding against the throttle.